Swiping on the video player to change brightness or volume overshoots badly. One steady swipe keeps piling on changes with every move event, so a small drag can send brightness or volume to the limit. Brightness also jumps when the window has no brightness override yet: the first swipe starts from the floor instead of the current screen brightness. A swipe should change the level in proportion to how far the finger has moved since the gesture began, starting from the brightness or volume the user actually has. That makes the gestures predictable and usable.

In onTouchEvent, yOffset is the vertical distance from where the touch started, so it grows across the swipe. For brightness, each move event reads lp.screenBrightness and adds the full -yOffset / getHeight() scaled by 0.2. The next event adds the whole running offset again on top of the already-raised value. The change compounds with the number of move events rather than tracking distance. Volume has the same flaw. It reads the current stream volume on every event and adds the cumulative offset scaled by 40% of max, so the volume just set becomes the base for the next step. A further problem is that screenBrightness is -1 when the window has no override. After the clamp to 0.1..1, the first swipe starts from 0.1 and the screen suddenly dims.

I treat the two differently because the values are stored differently. Brightness is a float the window keeps exactly, so applying only the movement since the last event works cleanly. I remember the previous yOffset in lastBrightnessYOffset, reset it to 0 when adjustingBrightness first turns on, and add only the difference. I can't do the same for volume. It is an int, and a small per-event delta times the scale truncates to zero, so slow swipes would never change anything. Instead I record startVolume from getStreamVolume when adjustingVolume first turns on. Each event then sets startVolume plus the scaled cumulative offset. The truncation happens once on the total, not once per event. Anchoring brightness to its start value would also work, but the delta form keeps the flag-first-set pattern parallel for both gestures.

For the -1 default I read Settings.System.SCREEN_BRIGHTNESS, falling back to 128, and divide by 255 to start from the real system level. With auto-brightness on, that value may not match what the screen shows, but it is far closer than 0.1. Both methods rely on adjustingBrightness and adjustingVolume being cleared when the gesture ends, and I still need to check that on ACTION_UP and cancel. If they stay set, the next swipe would reuse a stale start. I also need the android.provider.Settings import. The existing comments move to describe the new starting points.

A test should pin down that a half-height upward swipe from 0.5 gives 0.6 however many move events make it up. With max volume 15, a half-height upward swipe should add exactly 3 steps to the starting volume. Starting with screenBrightness at -1 should begin from the system setting, not 0.1.